The public transport policy gives wrong advice in several cases. A partly filled accuracy buffer looks more accurate than it is, so poor GPS readings do not widen snapping. When the next trip event changes, the stored index of that event stays stale. The delay check compares trip event times with the clock without the local time offset, and it treats an enter-vehicle event that has already passed as not critical. The sleep check can crash when the current event is the first in the trip. Advice and snapping should follow the real GPS quality, use the right event and time, and never crash.

Today the accuracy average adds every value in the accuracy buffer and divides by `accuracyBuffer.getCapacity()`. Until the buffer fills, missing slots count as zero accuracy. With capacity 10 and three readings of 20 m the average is 6.0, which is better than the 10 m limit, so snapping stays narrow exactly when readings are poor. I will count the values while I add them and divide by that count. I use `Math.max(1, count)` so an empty buffer gives 0 rather than 0/0. With 0 the empty case still takes the accurate branch, which seems the sensible default. Three 20 m readings then average 20.0 and widen snapping to 60 m.

When the TED moves on to `newTed`, the code updates `ted`, `tedDistance` and the hermes distance, but not `tedIndex`. Later the sleep logic reads `getTripEventsOfCurrentTrip().get(tedIndex-1)`, so it looks at the wrong previous event. The new TED is the element after `currentIndex`, so I will set `tedIndex` to `currentIndex+1` in the same block. The comment in the sleep block already says that a `tedIndex` of 0 makes `get(-1)` throw. I will add `tedIndex >= 1` to the condition, so that with no previous event we give no sleep advice and do not crash.

The time handling is a mismatch. `hermesTime()` is probably in local time, while trip event times are not. Elsewhere the code probably corrects this with `hermes.toLocaleTime().secondValue`. I still need to check that this field is the offset in the same unit as the event times, milliseconds here. I will add it to the event time in both `delayIsCritical` and the sleep check's `previousTime`, so every comparison uses one time base. Changing only one of them would leave the two checks disagreeing about the same trip.

In `delayIsCritical`, `leftTime` of zero already gives an infinite required speed and so 1. A negative `leftTime` gives a negative speed, which falls to 0 and calls a missed boarding not critical. I will check `leftTime <= 0` first and return 1 for it, and update the Javadoc to say that zero or past time gives 1. The 1.11 and 2.22 m/s bands stay as they are.

Tests should pin these cases. A buffer with three 20 m readings should give an average of 20 and take the wide-snapping branch. An empty buffer should give 0 and not NaN. After the TED changes, `tedIndex` should equal the new TED's position. With `tedIndex` 0 and either sleep condition true, the sleep check should not throw. `delayIsCritical` should return 1 for an enter-vehicle event in the past and for zero time left, and 0.5 for the 300 m in 200 s example once the local offset is applied. The sleep check's previous event time should match the offset-corrected clock.